In `HairballApi`, the `getListTopByTwoKeys` method takes a parameter named in snake_case (`list_times`), and the comment in `getListTopPage` refers to it by that name. The rest of the class uses camelCase parameter names. Please rename the parameter to match Java conventions so the method signature reads consistently. Behaviour must stay exactly the same.

`getListTopByTwoKeys(String originId, String list_times, int flag, int type, receiver)` passes `list_times` straight into `getApiService().getContents("1", "2", originId, list_times, flag, type)`. The snake_case name is the only one like it around here. `getListTopPage` has a comment explaining that a `pageNum` of -1 routes to this method with an empty `list_times`, and that `pageSize` goes into the `flag` slot. I'll rename the parameter to `listTimes` and update both the method body and that comment, so the explanation still points at a real name.

This is a local rename. Java parameter names aren't part of the call contract, so existing callers compile unchanged, and the argument order passed to `getContents` stays the same. I'm leaving the `getContents` declaration alone, since its own parameter naming is a separate question and would widen the change. No behaviour changes, so no new test is needed beyond the project still compiling and existing list-top calls working as before.